On a device with no app store, or anything else that can handle the store link, tapping "rate app" or the upgrade-to-pro prompt crashes the app. It should instead show a short message saying no store is available, the same way feedback without an email app already does.

Right now `AppRater.openStore` passes the intent from `buildStoreIntent` straight to `context.startActivity`. When nothing can resolve it, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The upgrade dialog in `IabSettingsActivity` has the same problem: it gets the intent from `AppRater.buildStoreIntent` and calls `startActivity` on it. I could guard each caller separately, or check `resolveActivity` first. Catching the exception inside `openStore` covers every caller in one place, and it also handles the case where the intent resolves but fails when launched. So I wrap the call there, show a `Toast` with a new string, `mt_problem_no_store`, and change the settings dialog to call `openStore` instead of launching the intent by hand.

The new string resource needs to exist. `buildStoreIntent` probably chooses between store and web URIs, which needs a look, but it stays unchanged. For the test, I extend the `AboutActivity` Robolectric test, which already sets `checkActivities(true)`. Clicking `btn_rate_app` should leave the latest toast showing the no-store text rather than throwing.